Confirming "delete" on a login user in the user list does not remove the user. It writes a login record for that name instead. The selection reset also targets the wrong field, so a stale row can stay selected. Confirming should delete the user, refresh the list and clear the selection.

Today the confirm handler reads LoginName from the activity's cursor at its current position and passes it to dbHelper.insertLoginRecord. That is the wrong helper: it adds a record rather than removing the user. The handler then calls onActivityResult(0, 0, null) to requery and rebuild the list, and sets selectedPosition to -1. The fix is to call deleteUser with the same LoginName and to reset selectedIndex, which is probably the activity's actual selection field. Resetting selectedPosition leaves the real selection pointing at a row that no longer exists. The sibling delete listeners for tables, members and categories are being brought in line with their activities' real cursor and selection field names too.

One edge case remains. Unlike those siblings, this handler does not move the cursor to the selected row before reading LoginName. It relies on the cursor already being there, so I still need to check where that happens. A test should confirm the user row is gone afterwards, that no login record is added, that the list no longer shows the user, and that the selection is -1.